On the homepage tabs for applied jobs, collected jobs and focused companies, coming back to a tab after its view has been rebuilt shows stale rows, and scrolling to the end no longer loads the next page correctly. The tab should reload from the first page and page normally. A failed request should also stop the refresh indicator.

Today `onActivityCreated` in `ApplyedWorksFragment` fetches only on the first call. After that it calls `initDisplay(applyedWorkListEntity)` with the cached entity. That entity probably holds just the last response, while `mPage` and `mIsMoreRefresh` still reflect earlier paging. So the rebuilt list and the paging state can disagree, and a loading dialog may never be dismissed.

I could try to restore the full row set and the page counter by hand. Calling `onRefresh()` is simpler: it presumably resets to page 1 and reuses the normal request path, which already dismisses the dialog and sets up paging. The trade-off is one extra request whenever the view is rebuilt.

That refresh can fail. `onRequestFailListener` dismisses the dialog but leaves the pull-to-refresh header spinning, so it also needs `mListView.onRefreshComplete()`.

`CollectedWorksFragment` and `FocusedCompanysFragment` need the same switch. The `restoreState` override in `HomePageFragment`'s pager adapter is empty. I need to check whether that empty override makes restored tabs get duplicated beside new ones.

A test should go back to the homepage tab, scroll to the end and wait until 12 rows load.